On the smart thermostat auto-open rule screen, users who are not managers still get an editable condition list when an existing rule loads. After they return from picking a time period, the "保存" (save) button also appears for them. Non-managers should only be able to view the rule, not edit or save it.

When the rule detail loads, the activity calls initConditionListView(true), which builds the condition list as editable no matter who is looking. In onActivityResult, a RESULT_OK for TIME_REQUEST_CODE with non-null data always makes rightTextZidingyi visible and sets its text to "保存". So a non-manager can change conditions and gets a save button after choosing a time range. The root cause is that neither place checks permission. getIsManager() already exists for this, so I should use it here and not hard-code the behaviour.

I'll pass getIsManager() into initConditionListView, and I'll make setVisibility(VISIBLE) happen only for managers. The text can still be set unconditionally, because a hidden view shows nothing, and the start and end times are stored the same way as before. I should check that getIsManager() is ready by the time the detail callback runs. A test should cover two things: a non-manager sees a read-only list, and no save button appears after a time result. A manager should see no change.